Two things on the distributor's points and retailer screens need fixing. A remark typed on the points-transfer form should be saved with the transfer, on both the sender's and the receiver's wallet entries. The retailer table should show each retailer's own values in its later columns, such as the new-device figure. Today the remark and some table cells cannot be relied on, which makes transfers and retailer records harder to audit.

The transfer test fills only the points field, then checks the toast, both balances and that the field is cleared. Nothing covers the remark, so a dropped remark would go unnoticed. I will type "Stock top-up" into etRemark before submitting. Then I will check that the last two wallet entries in the backend both carry it. A transfer probably writes a debit for retailer 101 and a credit for 102, and a remark on only one side is just as wrong as none. The request code that builds the transfer still needs a look to confirm it sends the remark at all.

For the retailer table, the test only waits for three rows and never reads a cell. A column bound to the wrong field, or to a shifted index, would pass. I will set retailer 102's newDevice to "0" so it differs from other plausible values. Then I will read the Ravi Mobiles row at child index 2, probably after a header and one other retailer. Its cells 2, 10 and 11 should read "Ravi Mobiles", "0" and "1". Where cell 11's "1" comes from in the fixture still needs checking. The add-retailer navigation checks stay as they are.